The achievements test has its own private helper that reads a spinner's entries into a comma-joined string. Other tests probably need the same thing. That reading should live in the shared test console support so every page test checks spinner contents the same way, without copies.

Right now AchievementsTest declares a private static items(main, String). It looks up a Spinner with Console.find. It then walks positions from 0 to getCount(), puts ", " before every entry except the first, and appends getItemAtPosition(i). The test that checks the incremental and standard achievement lists uses it. A helper tied to one test class is likely to be copied into other page tests, and then the formatting can drift from copy to copy.

I'll move the joining logic into Console as items(Spinner), keeping the same separator and ordering so the expected strings "Ten Games, Five Wins" and "First Game, Secret Meld" stay valid. It takes a Spinner, not (main, id), so lookup and formatting stay separate and callers can pass any spinner they already hold. The call sites do the cast of Console.find themselves. An empty spinner should still give an empty string. Other test classes that have similar private helpers still need a look so they can switch over too. The existing assertions already pin down the behaviour.